Tapping the collect button on a calendar show item always sends the same action code, "2", to the server, whatever the item's current zt_status. The action sent should follow that status, so that collecting and uncollecting a show both work.

In collection(), the last argument to colltionOrAttention is chosen by "2".equals(Integer.valueOf(bean.getZt_status())). A String never equals an Integer, so the test is always false and the request always carries "2". The existing comment already notes this. The cause is the type mismatch and also the branch values: the intent is "1" when the status isn't 2 and "2" when it is.

The simplest fix is to compare the number directly, bean.getZt_status() != 2. Converting to strings on both sides would also work, but it only adds boxing and parsing. Since Integer.valueOf took the getter's result, the getter probably returns a plain int, so null shouldn't come up. Whether requestOk updates zt_status on the bean after success, so the next tap sends the opposite code, still needs a look. A test should pin down that status 2 sends "2" and any other status sends "1".